WelcomeActivity, the onboarding screen with a pager of welcome pages and a row of dots, is written against unclear short names: a base class `j_2`, a fragment-manager accessor `r()`, and a page listener type `ViewPager.h_2` whose callbacks are `a`, `b` and `c`. This makes it hard to read and maintain. It should use the standard AndroidX activity, fragment-manager and ViewPager listener names, and the onboarding behaviour should stay exactly as it is.

Right now the activity extends `j_2` and hands `r()` to `MedicalIdPagerAdapter`. It builds an anonymous `ViewPager.h_2` with three callbacks, registers it with `pager.b(...)`, and posts `c(0)` so the first page gets its logo spin once the pager's views exist. I match each callback by its signature and body. `a(int, float, int)` is the scroll callback, so it becomes `onPageScrolled`. `c(int position)` rebuilds the dots and runs the per-page handling, so it becomes `onPageSelected`. `b(int state)` becomes `onPageScrollStateChanged`. `j_2` maps to `AppCompatActivity`, `r()` to `getSupportFragmentManager()`, and `pager.b` to `addOnPageChangeListener`.

The posted call has to target `onPageSelected(0)`, not a leftover `c`. Otherwise the first page loses its spin, or the code stops compiling. The order stays as it is: `renderDots(0)` runs before the adapter is set, and the listener is added before the post. The sibling activities (`SmsAlertActivity`, `CurrentLocationActivity`, `BaseProfileActivity`) and `ProfilePageChangeListener` are moving to the same AndroidX names, so this file should match them. I still need to check that the build pulls in the appcompat and viewpager artifacts. A test should check that selecting a page rebuilds the dots with the right one marked, and that page 0 gets its handling after the first layout.